The property search interactor is called `PropertyInteractor2`. That name says nothing about what it does, and it is easy to mix up with the unrelated `PropertyInteractor`, which is built on a different API. It should be renamed to say what it does, and every call site should keep working.

In `openOwnerDetail`, the service issue view model builds an interactor by fully qualified name, using `PropertyInteractor2` with a `PropertyService` created from the normal-timeout Retrofit. It then calls `searchProperties` with a `PropertyInteractor2.PropertySearchRequest` built from the first property link's location display name. The class only searches properties through `PropertyService`. The module comments even have to warn that the two property interactors are not interchangeable, so the "2" suffix is the real source of confusion. I'm renaming the class to `PropertySearchInteractor` and not merging it into `PropertyInteractor`, because they depend on different APIs (`PropertyService` versus `PropertyGroupApi`).

This is a pure rename, so behaviour must not change: the same constructor arguments, the same request built from the display name, and the same subscribe and observe schedulers. The nested `PropertySearchRequest` and `PropertySearchResult` types move with the class. Everything else needs updating too: the property and link search view models, their providers and factory, and the service and view-model modules along with their doc comments. Compiling the project and running the existing search tests should be enough to confirm it.